In ShowNotification, the local variable for the VoiceDiary storage folder is called wallNetworkDirectory. That name has nothing to do with this app and misleads anyone reading the code that creates the diary content folders. Give it a name that says what it holds. The behaviour must stay exactly the same.

Right now the code builds a path from the external storage volume plus "/VoiceDiary". It wraps that path in a File called wallNetworkDirectory and creates it with mkdirs if it does not exist. It then makes "/DiaryAppData/DiaryContent/" underneath it. The name is probably left over from some unrelated project. It hints at a network feature that is not there. I'll call it diaryDirectory, which matches the "VoiceDiary" folder it points to. A longer name such as voiceDiaryRoot would also work, but diaryDirectory reads clearly next to folder. The same kind of naming cleanup is going on elsewhere, for example the setDefaults constants and the ExitActivity locals.

This is only a rename inside one method. Both the declaration and every use, including the parent argument to the folder File, have to change together. The paths, the exists checks and the mkdirs calls stay exactly as they are. A build plus a quick check that the DiaryContent folder still appears under VoiceDiary is enough. No new test is needed.